The block-handling code in HiddenBlockItem and the other block and scene classes is full of redundant casts. TMX property values are cast to TMXObjectProperty and then to String, and coin_region is cast to TiledTextureRegion only to read its height. The typed property list and the region's interface already provide these types, so the casts add noise and leave imports that are otherwise unused. The same clutter appears across the block classes and GameScene. I want it cleaned up with no change in how coins, stars and other rewards behave.

In HiddenBlockItem, the hit logic reads the first entry of `propertyList`, which is declared as `TMXProperties<TMXObjectProperty>`. It still casts `get(0)` to `TMXObjectProperty` and casts `getValue()` to `String`, both for the "coin" comparison and for the switch over names such as "star". It also casts `resourcesManager.coin_region` to `TiledTextureRegion` just to call `getHeight()` when it places the new `CoinBlock`. Because the list is generically typed, `get(0)` already returns `TMXObjectProperty`. GameScene already switches directly on `getValue()` in places, which shows that `getValue()` is typed as a String. The region cast only makes sense if `coin_region` is declared as `ITiledTextureRegion` and `getHeight()` lives on that interface. That is probably the case, since the same region is passed straight to `CoinBlock` uncast. I still need to confirm the field's declared type in the resources manager.

So the fix is to remove the casts rather than add helper accessors or retype fields. The expressions stay the same: `.equals("coin")`, the switch on the value, and the coin's y position at block centre plus half the block height plus 20 plus half the coin height. Once the casts are gone, the `TiledTextureRegion` import has no use and should go. I'll check whether `TMXObjectProperty` is still needed here. It is, because it names the list's type parameter. The same cleanup applies to DestroyableBlockItem (index 1), BonusBlockItem and GameScene, including the skeleton `Integer.parseInt` call and the enemy and score switches. In GameScene I'll also drop an unused `Fixture` import.

Runtime behaviour should not change at all. A test should still check that a "coin" block increments `coinsCollected` and adds 50 to the score, that the coin spawns at the same y offset, and that an empty property list or an unmatched name gives no reward while the block still counts as found.